The article view passes a bare numeric literal as the Base64 encoding flag when it loads article HTML into the WebView. A comment is needed just to say what that number means. Readers should see the intent directly, so the named option should replace the magic number, with no change in behaviour.

In the article view, HTML reaches the WebView by turning the string into bytes with getBytes(), encoding those bytes with Base64.encodeToString, and calling loadData with the "base64" encoding. This happens in refreshWebView and again in the main content-loading path. Both calls pass 0 as the flag. Only the second one carries a comment explaining that 0 means Base64.DEFAULT, and refreshWebView has no comment at all. Related code nearby uses raw literals in the same way for intent flags, toast lengths, preference modes and speech queue modes, so this is part of a wider cleanup.

I will use Base64.DEFAULT in both places. Its value is 0, so the encoded output should be exactly the same. The comment line about the flag becomes redundant and can go. The note about getBytes() using UTF-8, which matches the declared charset, is still useful and stays. I am not changing the charset handling, since that is outside this cleanup. A test should confirm the WebView still shows the same article HTML, including non-ASCII text, along both paths.